The activities are full of redundant boilerplate that the IDE and lint keep flagging. View lookups are wrapped in explicit casts to Button, EditText, TextView and so on, even though findViewById is now generic and infers the type from the field it is assigned to. Server messages pulled with getString("result") are also followed by a pointless toString(), and in one toast they are concatenated onto an empty string. The wanted outcome is the same behaviour with cleaner code across the address, sign-up, search and course-detail screens, so the real warnings stop being buried.

In AddressActivity the onCreate setup assigns addButton, pinCodeField, addressField, localityField, cityField and stateField with explicit casts on findViewById. The response handler then reads object.getString("result") and calls toString() on it before passing it to Toast.makeText, showErrorDialogMoveToLogin or showErrorDialog. The success toast also prepends "" to that value. JSONObject.getString already returns a String, so the toString() and the empty-string concatenation do nothing. Because findViewById is generic on the current API level, the casts are redundant as well, given that each field's declared type drives inference.

The cleanest fix is to drop the casts and the redundant conversions in place rather than restructure anything. I could introduce view binding or a helper to extract the "result" message. That would be a bigger change and would alter how these screens are wired, which is not the goal. The same pattern shows up in AddressViewActivity, SignUpScreen, SearchActivity and ActivityCourseDetail, both in the view lookups and in the 104/105/other error branches. I make the identical mechanical edit there so the codebase stays consistent. Other activities probably carry the same pattern and are worth checking too.

One edge case deserves care: if any field were declared as a supertype such as View while the old cast narrowed it, removing the cast would change the inferred type or break compilation. So I keep the field declarations as they are and let the compiler confirm each assignment. For the message strings, getString either returns a non-null String or throws JSONException. Dropping the "" prefix therefore does not introduce a null into the toast, and the exception path inside the surrounding try is unchanged. The control flow around super.onBackPressed(), the error-code comparisons and the fallback error_something_went dialog stays exactly as it is.

Testing is mostly about proving nothing moved. A build must compile cleanly with the casts gone. A test that feeds a success response and fail responses with ErrorCode 104, 105 and something else should still show the same message text through the same dialog or toast as before.